When a company user logs in on the home screen and opens the navigation drawer, the drawer can show a stale list that was built before login. It should show that user's home tiles, and tapping a row should open its screen. Without this the drawer offers wrong or missing entries.

Right now NavigationMenuHelper builds the left nav list once at setup. It then rebuilds it in onDrawerOpened, which runs only after the open animation finishes. The home screen downloads the nav menu, and the user logs in, after the drawer is made. So the first open slides in the old, logged-out list and only swaps it once the drawer is fully open. It is probably also stale when a row is tapped during or right after opening. I want the refresh to happen as the drawer starts moving. In onDrawerStateChanged, I check for a non-idle state while leftNavView is not yet visible, then call refreshLeftNavMenu and handleLogoutBehaviour. Keying off visibility limits this to the open gesture, not closing or settling, so it fires once per opening. It also covers both drags and the menu icon.

The test should log in as a company user and open the drawer via the action bar icon. It should check that the first group's children match the home grid's count and include Products but not the technician's Calendar. Then tapping Products should launch ProductInformationActivity.